The download-folder screen is called DownFloderActivity, a misspelling, and it sits under activity.downmanage instead of with the rest of the download code. It should be renamed DownFolderActivity and moved into the download package. Every screen that opens it must keep working.

ChapterDownLoadActivity opens the folder screen from two places. One is the mBtnBianji click listener. The other is the "管理" title-bar action, set up through showHideRight with an ItemListener. Both build an Intent to DownFloderActivity with no extras. ChapterDownPagerFragment and ChapterDownPagerNightFragment also open it from their tv_floder click. They pass downType, courseID and hasAudio, which is always true.

Since the class itself is moving and being renamed, I am updating every reference rather than adding an alias or subclass under the old name. A leftover shim would keep the typo alive. In this file that means changing the import and both Intent targets. The extras the fragments pass stay the same.

Other things need checking. The manifest entry probably still names the old fully-qualified class and must change, or launching the screen will throw ActivityNotFoundException. I also need to grep for any other users. The tv_floder view id keeps its old spelling, since layouts depend on it.

A test should confirm that both entry points here, and the fragments' tv_floder, resolve to and start DownFolderActivity.